The binding classes call library methods under unclear single-letter names, such as `androidx.databinding.f_2.a()` and `ViewDataBinding.a(...)`. Nobody can tell what these calls do without digging into the library. The calls should use the real, readable data binding API names so the code is understandable and maintainable.

In `SelectCharacterBinding`, `inflateView` gets the default binding component through `androidx.databinding.f_2.a()` and hands it to `bindView`. `bindView` then casts the result of `ViewDataBinding.a(component, view, R.layout.fragment_select_character)`. From the comments and the context, these probably are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. I switch to those names and keep the behaviour unchanged. The cast still only holds for a view inflated from the select character layout, and `bindView` stays `@Deprecated`.

I could leave this file alone, but the same pattern runs through `RepeatDetailBinding`, `SelectOptionBinding`, `BinaryWordDetailBinding` and `AuditoryGameBinding`. `BuyActivity` also imports `f_2` directly, and the observers implement `e.a.f_2`. All of these need the same treatment so nothing keeps referring to the unclear names. The project has to compile against the real library classes, which still needs a check. A test should bind a view inflated from `fragment_select_character` and get back a `SelectCharacterBinding` instance.